The ToolBoxActivity tests compare dialog and toast text against activity.getString called with bare integer literals such as 2131165298 and 2131165259. Nobody can tell which message a test expects without looking up the number. The number also stops matching the intended string whenever resource ids are renumbered, for example when a string is added or the build changes how it assigns ids. At that point the tests fail or quietly check the wrong text. The same problem appears across the other activity tests. These assertions should refer to the string resources by name, so they stay readable and keep working when ids shift.

Right now the toolbox tests assert toast and dialog text through activity.getString(2131165298), getString(2131165276), getString(2131165262) and similar calls. These are generated R ids written out by hand. They hold only for one particular build of the resource table. Adding, removing or reordering a string can move every id after it, and the test would then compare against whatever text landed on that number. Similar literals show up in the other activity tests. Fixing only this file would leave the same fragility everywhere else.

The fix is to refer to the strings through R.string and their symbolic names. This file already does that for R.string.freeze_title, R.string.menu_item_1, R.string.driver_external_message and R.string.confirm_exit_message. The literal 2131165298 corresponds to R.string.s99, 2131165276 to s78, 2131165262 to s64, 2131165259 to s60, 2131165297 to s98 and 2131165215 to s15. The names are opaque, but they are the names the resources actually carry, so they are what the tests have to use. Renaming the resources to something descriptive would be nicer. That reaches into layouts and source, though, and is a separate job. For this file I keep the assertions otherwise identical: same taps, same press(-1), press(-2) and press(-3) calls, and same expected screens.

One edge case is the guide test, which computes getString(R.string.s79 + number - 1). That arithmetic assumes s79 through s83 stay contiguous, and probably still needs a look. The toolbox file has no such arithmetic. Across all the tests I need to check that every literal maps to the resource it was meant to name, and that nothing stays hard-coded. The behaviour these tests pin down is unchanged: which message appears after each tap and button press, and which screen opens through the splash.